The DAO factories in the acegiext code name their cached role and user DAO fields in all lowercase (roledao, userdao), while sibling fields such as userGroupDao and permissionDao use camelCase. The inconsistency makes the code harder to read and search. Rename these fields to follow the same Java naming convention without changing behaviour.

In DefaultDaoFactory, createRoleDao lazily builds an anonymous RoleDaoImpl into the roledao field. That subclass clears the user cache through the supplied Cachable after a rebuild. createUserDao does the same lazy build with userdao. The neighbouring fields userGroupDao, permissionDao and resourceDao are already camelCase, so only these two stand out. RoleDaoFactory has the same pattern with a static roledao field. I am renaming them to roleDao and userDao in both classes so that a search for one spelling finds every place. The fields are private, so no caller can depend on the old names. I am not touching the null-check logic, and I am not collapsing the duplicated anonymous RoleDaoImpl between the two factories, because that would be a separate change.

I need to update every read, write and return inside each method. A stale reference would fail to compile rather than misbehave silently. Other files that carry the same lowercase pattern probably need the same treatment and still need a look. There is no behaviour change to test beyond existing coverage. A check that repeated createRoleDao and createUserDao calls return the same instance would confirm the lazy caching still works.